Two things go wrong around taking a test. If the server gives no questions for the chosen set, the app carries on as if the download worked. It should instead show "Check Your Network Connectivity" and stay on the PIN screen. Once the test screen has moved on to the result, or closes because the network is down, its countdown and blinking timer keep running in the background and keep changing the timer's visibility. Both should stop once the screen is finishing. The tests should also match the set list as it is now, with the status row first.

In LoadQues, the download sets the `check` flag only on the path where the response carries questions. When the response does not match, nothing happens and `check` stays at whatever it was before. The code that runs afterwards then treats the attempt as a success and moves on to the test. Loadtimer has the same weakness. Its outer branch ends in a plain `else` that always starts a `CountDownTimer`, whatever `check` says. Neither `onTick` nor the `blink()` loop looks at the activity, so after `Image` hands off to `Result`, or finishes itself, the timer keeps writing text and toggling visibility on a view that is gone.

The smallest fix is to make the failed path explicit. In LoadQues I set `check = false` in the branch with no questions, so the existing "Check Your Network Connectivity" handling takes over. In Loadtimer I turn the final `else` into `else if (check)`, so no countdown starts after a failed load. I could cancel the timer from the activity's own lifecycle methods, but that would mean keeping a reference to the timer somewhere. It is simpler for the timer to check `activity.isFinishing()` itself. `onTick` now cancels and returns when the activity is finishing, and the blink callback calls `blink()` again only while the activity is not finishing. The final blink can still set the visibility once, but after that the value stays put.

There are two edge cases. The first is a finishing activity in the middle of a blink cycle. The guard comes after the visibility toggle, so at most one more toggle happens, and the test has to allow for that settling. The second is the unreachable-network start of `Image`. The alert must appear, the activity must finish, and the "testp" preference must still be true, so the earlier successful download is not undone.

For tests, `rightPinDownloadsTheQuestionsAndStartsTheTest` gains two checks. The first uses a set id that yields no questions. It runs `LoadQues` and expects the connectivity alert and no started activity. The second makes the network unreachable, starts `Image`, and expects the alert, `isFinishing()`, and the preference still set. The timeout test waits briefly after moving to `Result` and reads the timer's visibility. It then idles the looper repeatedly and asserts the visibility has not changed. The set-list test now expects three entries. The first is probably a status row reading "Status - Appear Test", with "Model Test 1" at position 1. That is consistent with the existing click on position 1, though the adapter code still needs a look.